Media sources in this package identify periods with their own local id type instead of Media3's standard MediaSource.MediaPeriodId. Because of this they cannot interoperate with Media3 code that passes or expects the standard id. All createPeriod paths and period-id plumbing should use the Media3 type so the sources fit the library's API.

MediaSourceWrapper.createPeriod takes a MediaPeriodIdentity, hands it straight to the wrapped mediaSource.createPeriod, and wraps the result in a GuardedMediaPeriod. It never inspects the id. So the only thing tying it to the local type is the signature. That signature has to match the abstract createPeriod declared in BaseMediaSource. Once the base switches to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId, this override has to switch too, or it no longer overrides the base method. ClippingMediaSource, ProgressiveMediaSource, PlaceholderMediaSource, DeferredMediaPeriod, WrappedMediaSource.adjustMediaPeriodId and AudioPlaybackSource move to the same type together.

I'm importing the nested class rather than keeping a local alias or adapter. An adapter would mean converting at every boundary. Other files that still mention MediaPeriodIdentity probably need a look. PlaceholderMediaSource reads periodUid and calls withPeriodUid on the id, so the Media3 type must provide both members. A test should check that a wrapped source's createPeriod receives the same id instance it was called with.